The context helpers for Play Services availability and for the current playback device call into the Play Services and media router libraries through opaque single-letter names. Examples are `d.e.a.c.e.e_2.n().g(this)` and `v.h(this).l().v()`. Nobody can tell which API is used or what each branch of `getPlaybackDevice` checks. That makes the code hard to review and fragile when libraries are upgraded. I want these helpers to use the libraries' readable public APIs. The results must stay the same: same success check, same branch order, same devices reported.

Today `isPlayServicesAvailable` gets an object from `d.e.a.c.e.e_2.n()` and compares the result of `g(this)` to 0, the success code. `getPlaybackDevice` gets a router through `v.h(this)`. It then asks `l()` in turn for `v()`, `y()`, `f() == 1` and `m()`, and from those picks Bluetooth, Speaker, Tv or a custom device. Only the comments hint at what these calls mean. From the comments and the imports, I read them as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `MediaRouter.getInstance`, `selectedRoute`, `isBluetooth`, `isDeviceSpeaker`, `deviceType` and `name`. I replace each call one for one.

I keep the comparison to 0 rather than switching to a different success check, so the meaning does not shift. I keep the `when` order exactly as it is, because the comment warns that the first match wins. I replace the literal 1 with `MediaRouter.RouteInfo.DEVICE_TYPE_TV`, since the comment says type 1 is a TV. I do not touch the middle of the `else` branch. Both returns there build the custom device from the route name. The custom device now uses `PlaybackDevice.Custom` instead of `CustomPlaybackDevice`. That class is probably being renamed in the analytics code, and I still need to confirm that and update any other callers.

A test should pin down the priority order. A route that reports both Bluetooth and speaker must give Bluetooth. A speaker route must give Speaker. A TV device type must give Tv. Any other route must give a custom device carrying the route's name. For Play Services, the helper should return true only for the success code.